The rank brick views no longer build against the current utility modules. They still import view-visibility helpers such as setInvisible from old, short package paths that no longer match where those helpers live. Their lazily looked-up child views are also typed as nullable, which does not fit how they are used. The views should compile cleanly, and a missing child view should fail loudly at its first access rather than being carried around as a possibly-null reference.

Rank02 holds five lazily resolved slots, rank01 through rank05, each found with findViewById<Rank02UiItem> under LazyThreadSafetyMode.NONE. The comment above them says they may only be touched on the UI thread after inflation. The findViewById result is a platform type, so each delegate's type depends on how the compiler reads it. In this module it probably comes through as nullable, which makes every later use need a null check. The file also imports setInvisible from viewutil, and the matching helpers have moved under app.view.util. Rank02Book, AudioBook05UiItem and LowToHigh get the same import moves, so this is a sweep across the bricks, not a fix to one file.

I will repoint the import to app.view.util.setInvisible and add !! to each lookup, so the slots are non-null Rank02UiItem. I prefer this to marking the fields nullable and adding safe calls. These slots are required parts of the layout, and a missing id should crash at first access instead of quietly skipping the item. Where a child really is optional, as with ivStickers in LowToHigh, it stays nullable. Rank02's other code, which uses the slots and setInvisible, should still compile as written, but I still need to check it. A test should inflate Rank02 and check that all five slots resolve and keep their rank order.